The toast reminder and play-stop reporting code in the cloud game activity is hard to read. The reminder list is held as a raw List under a name that suggests "beans" when it holds reminder texts. The helper that picks the next reminder also takes a raw List. In the stop report, a local named playTime shadows a field of the same name, and only a comment warns about it. The parameter name finishPlay hides that it is a finish type. I want clear, typed names here so nobody confuses session length with the play allowance. Behaviour must not change.

Today startToastRemind pulls getToastRemind2() into a raw List called remindBeans. It returns early if the interval is 0 or the list is null or empty, and otherwise asks CloudGameUtils.getRemindText for a text on each tick. That helper also takes a raw List and runs String.valueOf on the element at remindIndex++ modulo the size. The contents are plainly strings, so I type both the local and the helper parameter as List<String> and rename the local to remindTexts. The String.valueOf call can stay; it does no harm with a typed list. I still need to check that getToastRemind2 is declared to return List<String>. If it returns a raw List, the assignment only compiles with an unchecked warning, and its declaration should be typed too. Any other callers of getRemindText also need a look, since a raw-list argument would now warn.

In reportPlayStop, the local playTime shadows a field. A comment explains that the local is the measured session, not the allowance, which shows the name itself misleads. Renaming the local to playDuration removes the shadowing, so I can drop that comment. It also matches gameRecord.setPlayDuration, which already receives it. The parameter finishPlay becomes finishType, because it is handed straight to reportPlayState as a kind of finish, not a flag meaning "finished playing".

I am renaming rather than restructuring because the logic is correct as it stands. If playStartTime is 0, nothing is saved and 0 is reported. Otherwise the end time is set, the duration is uptimeMillis minus playStartTime, the wall-clock stamp is set, the record is saved, and the value is truncated to whole seconds before EventReporter.report sends "A0810". The comments on the clocks and on truncation stay.

A test should pin down what the renames must not alter. When playStartTime is 0, the report carries "0". A session of 95400 ms is reported as 95. No repeat timer starts when the interval is 0 or the text list is null or empty. getRemindText cycles through the texts in order and wraps around.